The podcast screen misbehaves in several small ways. Sharing with no item produces a "listening to" line with nothing after it. Auto-play from an intent restarts or interrupts playback that is already running, and does so again when the screen is recreated, for example on rotation. Leaving the screen before the audio or cache service has connected leaves that connection bound. The repeat indicator always reports "off" whatever the playlist is set to. The cache checks can also fail when the screen stops mid-check. Each of these should behave as the user expects.

I start with the share text. describeItem builds `temp` from the title, artist, album, date and uri, and always returns getString(R.string.listening_to, temp). Its javadoc already says a null item gives an empty text, but the wrapper turns that empty text into a prefix with nothing after it. I apply the wrapper only when `temp` is non-empty and change the doc to match. A test should check that a null item, or an item with no title and no uri, gives an empty string.

Next is the cache service field. isCachedFile reads `audioCacheService` once for the null test and again for getFilePath. The background sync task's doInBackground also reads the outer field each time it needs it. If onStop clears that field while a check or a sync pass is running, the second read can be null even though the first one passed. I capture the field in a local at the start of each. In the task I shadow the name with a final local taken from Podcast_1609586784_2f2e2cee93.this, so the rest of doInBackground does not need changing. The pass then works with one reference from start to finish. I could synchronise access instead, but the only goal is a consistent reference, so a snapshot is enough.

Auto-play is the larger fix. In the service-connected path, the existing comment says it runs without checking whether the service is preparing or paused, unlike setupAdapter, and it calls playTrack(autoPlayTrack) unconditionally. Opening the screen with an AutoPlayTrack extra while something is already playing therefore cuts it off. I copy the setupAdapter rule: play only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In both cases I reset autoPlayTrack to -1 and clear autoPlayPending, so a declined auto-play is not tried again later. The comment is rewritten to describe the new rule.

Recreation is the other half of the auto-play problem. onCreate reads the intent extra every time, and a recreated activity gets the same intent back, so the track would start again. I now read the intent only when savedInstanceState is null. I also save autoPlayTrack in onSaveInstanceState and restore it with a default of -1. That way an auto-play that was still waiting for the service survives recreation, and one already handled, which is now -1, does not come back. The discarded fromNotification read moves under the same condition, which changes nothing.

In onStop, the audio and cache connections are unbound only when audioBound or cacheBound is set. If the screen stops after bindService has been called but before onServiceConnected has run, only the binding flag is set, so the connection is never released and a late callback could reach a stopped activity. I unbind when either the bound or the binding flag is true, and reset both flags as before. This assumes the binding flags are set only after a bindService call that took effect. That still needs a look in the bind code, because unbinding a connection that was never registered throws.

Last is the repeat indicator click. repeat_mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch. I take playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null so the switch never gets a null. Tests should cover: auto-play skipped while the same playlist is paused or playing, and run when stopped; no replay after recreation; a pending auto-play kept across recreation; onStop while still binding; and the repeat message for each mode.